The generated protobuf-lite message classes for the dynamic v2 API, such as RepostListReq, are full of casts that the compiler and IDE flag as redundant. Builder methods cast `this.instance` back to the message type before every call, and the static `parseFrom` and `parseDelimitedFrom` overloads cast results that are already correctly typed. The noise buries the real logic and produces warnings across the package. I want these classes, and their siblings in the same package, to read as clean typed code. Behaviour and the public API must stay exactly the same.

RepostListReq is declared as a `GeneratedMessageLite<RepostListReq, ...>`, and its nested Builder delegates every call to the message it wraps. That covers `clearDynType` through `clearRid`, the getters such as `getDynamicId`, `getOffsetBytes`, `getRepostType` and `getRepostTypeValue`, and every setter. Each one first writes `((RepostListReq) this.instance)` and then calls the method. The static parse overloads take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, and each wraps the call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(RepostListReq)` cast.

None of these casts does any work, provided the generics line up. The protobuf-lite builder base is parameterised on the message type, so `instance` should already be typed as RepostListReq. The static parse helpers are generic in the default instance's type, so passing `DEFAULT_INSTANCE` should make them return RepostListReq directly. The casts are probably left over from code that was written against raw types. The job is to delete them and leave every call as it is.

One precondition needs a look before I remove anything. The Builder's own `extends` clause has to be `GeneratedMessageLite.Builder<RepostListReq, Builder>` and not a raw type. If it were raw, `this.instance` would erase to the base class, and calls like `clearRid()` or `setRepostTypeValue(int)` would stop compiling.

Access is a second point to check. The clear and set methods on the message are typically private, but the Builder is nested in RepostListReq, so it can still reach them through an expression of type RepostListReq. That works whether the type comes from a cast or from the generic field. The `copyOnWrite()` call before each mutation stays exactly where it is, so the copy-before-mutate behaviour does not change.

I am choosing a plain textual cleanup over the other option the code suggests, which is regenerating the whole class from its schema. Regenerating would pull in unrelated differences in naming, ordering and parameter names. Those would be hard to review and could shift behaviour. Deleting the casts keeps every method signature, `@Override` annotation and `throws` clause identical, so callers, including the `DynamicRepostOrBuilder` interface the getters implement, see no change. The same pattern shows up in the neighbouring classes. DynDetailReq has its parse methods and a `newBuilder(prototype)` that casts to Builder. LikeListReq has the same builder delegation. AdditionUP's merge helpers cast `newBuilder(...).mergeFrom(...).buildPartial()` twice. I will give all of them the same treatment so the package stays consistent, and I will check that each file's generic parameters support dropping the casts.

The important check is that the project still compiles cleanly, with the warnings gone and no new errors. A unit test should pin down that behaviour is unchanged. It should build a RepostListReq through the Builder, setting dynamic id, from, offset, repost type, rid and dyn type, and read each value back through the Builder's getters. It should then serialise the message and parse it back through each `parseFrom` overload, including the registry variants and `parseDelimitedFrom` on a delimited stream, and assert the results are equal. Clearing each field should restore its default. For the merge helpers elsewhere, one test should merge a partial sub-message into an existing one and confirm that fields from both survive.